Renaming a resource in PDFResources silently does nothing for shadings, patterns, colour spaces and XObjects when the caller's object is a different wrapper around the same underlying COS object as the one stored under the old name. Callers often get a fresh wrapper back from a lookup, so the rename quietly fails: the resource stays under the old name and content streams that use the new name break. The rename should go through whenever the given resource and the stored one refer to the same underlying object, not only when the two wrapper objects are equal.

Today the rename method checks each resource category with `resource.equals(getXxx().get(oldName))` and moves the entry only when that check passes. For shadings, patterns, colour spaces and XObjects, the getters probably build a new wrapper on every call. If those wrapper classes don't override `equals` to compare their COS objects, the check fails even when both wrappers sit on the same dictionary or stream. The rename then falls through every branch, and nothing changes.

I'll add a small private static helper, `isSameResource`. It returns false when the stored value is null. Otherwise it returns true if the wrappers are equal or if the stored wrapper's `getCOSObject()` is non-null and equals the resource's COS object. Keeping the `equals` check first means any case that works today still works. I'll use the helper only in the shading, pattern, colour space and XObject branches. The extended graphics state, property list and font branches keep plain `equals`. Those types may already compare by identity or by COS object, but I still need to check that before widening the helper to them. The comparison is on COS object equality rather than wrapper identity because that is what actually says the entry is the same resource. The null guard on the stored COS object keeps the comparison safe against wrappers that expose no COS object. A null lookup returns false, which keeps the current "nothing changes" rule when oldName is missing from the category. The remove-then-put order is untouched, so renaming to the same name still leaves the resource in place.

Tests should cover three things. First, renaming with a fresh wrapper obtained from the getter moves the entry for each of the four categories. Second, a different resource of the same type stored under oldName is left alone. Third, renaming to the same name keeps the entry.